Several names in the location code mislead readers about what they hold. In the cell-gathering method, the temporary list returned by `getAllCellInfo` sits beside `cellList` with a near-identical name. It should read as the raw result of that call, so the two lists are not confused.

On API 17 and up, the method calls `telManager.getAllCellInfo()` and stores the result in a local named `cellInfoList`. Only if that result is non-null and non-empty does it copy it into `cellList`. Otherwise `cellList` stays empty and the legacy neighboring-cell path runs. `cellInfoList` and `cellList` differ by one word, and a later reader can easily check or modify the wrong one near the legacy fallback. I am renaming the local to `allCellInfo`, which mirrors the API call it comes from.

Behavior stays exactly the same. The null and empty checks, the copy, and the fallback keep their meaning. The local is scoped to the version-check block, so nothing else in the method or file needs touching.

This belongs with the other naming fixes. `displayClass` becomes `candidateClass` in the reflection helpers. `permissions` becomes `permission` because only one string is passed. The fine and coarse permission flags in `MSDKLBS` are currently assigned from each other's checks and need correct names; the condition tests both together, so its result does not change. Existing tests should pass as they are. At most, a test could pin down that an empty or null `getAllCellInfo` result still leads to the legacy path.